This fragment, like several other screens, looks up its layouts, view IDs and dialog style through a separate `AppResources` object, for example `AppResources.LayoutIds.friend_apply_item` or `AppResources.StyleRes.dialog_theme`, rather than through the app's own `R` class. Those names often don't read like the actual resource names, so it is hard to tell which XML a screen really inflates or which IDs it expects. References should point straight at the real layouts, IDs and styles. The new-family-apply list, its row layout and its options dialog must keep behaving exactly as they do now.

Today `NewFamilyApplyFragment` reaches every resource through `AppResources`. That covers the fragment's root layout (`LayoutIds.fragment_list`), the row layout handed to `ApplyAdapter` (`LayoutIds.friend_apply_item`), and the options dialog. For the dialog that means its theme (`StyleRes.dialog_theme`), its layout (`LayoutIds.dialog_apply_options`) and its three buttons (`ViewIds.tv_reject`, `tv_block`, `tv_cancel`). The dialog can't be cancelled, and each button dismisses it before starting the reject or block request, or just closes it. None of that logic needs to change. Only where the integers come from changes.

The problem is that this indirection hides the real names. The row layout is the clearest case: the constant says `friend_apply_item`, but the layout this adapter should use is `item_new_family_apply`. Likewise the dialog theme is really `R.style.DialogTheme`. I'll point every reference at `R.layout`, `R.id` and `R.style` directly and drop the `AppResources` import. I won't keep a thinner wrapper or rename its fields, because any wrapper brings back the same gap between the name in code and the name in XML. Pointing at `R` directly also means a misspelt name fails at compile time instead of leaving a stale mapping.

The risky spot is the adapter. `ApplyAdapter` still binds rows with `FriendApplyItemBinding` while inflating `item_new_family_apply`. I need to confirm that the binding's bind step works against that layout. If the views it expects aren't in the inflated row, it will probably throw at runtime instead of failing to compile. I also need to check that `dialog_apply_options` really defines `tv_reject`, `tv_block` and `tv_cancel`, since `findViewById` returning null would crash on the click-listener setup. The other screens using `AppResources` need the same treatment, and their real names differ too. Examples include `R.id.btnCancel` in the gift share sheet and `R.layout.block_confirm_dialog` with `R.string.blocked_toast` in the home-page settings. Once no caller is left, `AppResources` can probably go, but that still needs a look across the project.

A test should inflate the fragment and check that the list shows. It should bind one `FamilyJoinRequest` row without error, then open the options dialog. There it should confirm that the dialog uses `DialogTheme`, all three buttons are found, and each one dismisses the dialog. Reject and block should additionally start their request.